The safety escort setting card does not size itself the way the rest of the navigation UI now does. In both landscape and portrait, its tip texts, the notify car number text, the stop escort button's text and box, and the lane item texts all read dimensions through the UI adapter's older accessors. This card should use the adapter's current scaled dimension lookups, so that it stays in step with the other cards on screens that need extra scaling and keeps building as the adapter interface changes. The values and layout logic per orientation should stay as they are.

Right now the orientation handling in `SafetyEscortSettingCardView` splits into two branches. In landscape it sets the four tip views (`tipTextView`, `tipTxt1View`, `notifyCarNumView`, `tipTxt3View`) to `navi_dimens_12dp`. It gives the stop escort button `navi_dimens_14dp` text and a 102dp by 33dp box, and gives the lane items `navi_dimens_14dp`. In portrait it uses `nsdk_rg_safety_escort_tip_text_size` for the tips, 16dp text and a 120dp by 38dp box for the button, and 15dp for the lanes. Text sizes go through `uiAdapter.getDimension` as floats with `COMPLEX_UNIT_PX`. The button's width and height go through `uiAdapter.getDimensionPixelSize` as ints on its `LayoutParams`.

Those two calls are the older style of the adapter. Other code around here is moving the same way. The parking tip view now asks the adapter service for `getScaledDimen` with a tag, and the parking tip code keeps plain `ViewUtils` lookups for unscaled pixel-size margins and padding. I want this card on the adapter's current lookups too. For float text sizes that is `getDimenValueById`, and for int layout sizes it is `scaleInt`. That way its sizes come from the same scaling path as the other cards. My guess is that the old accessors on the adapter are being phased out, but I should check whether anything else still calls them before assuming they can go.

Both new calls take a leading argument ahead of the resource id. `resolveDimen` in the parking tip view passes its `tag` in that position when it calls `getScaledDimen`. This card has no such tag, so I pass null. I need to confirm in the adapter that null means the default or global scale profile and does not skip scaling or throw. If it meant "no scaling", this would quietly shrink the card on scaled displays.

I could reach for `ViewUtils` directly, as the parking code does for margins, but that would bypass the adapter. That is the wrong choice for a card whose sizes are supposed to scale. I could also write a small local helper like `resolveDimen` with a fallback. That seems unnecessary, because `uiAdapter` is already a non-null member here and every call is a direct one-for-one replacement. Keeping the float calls for text and the int calls for layout params preserves the types each setter expects.

One edge case is rounding. `getDimensionPixelSize` rounds to a whole pixel and never returns zero for a nonzero size. I should check how `scaleInt` rounds, so the button doesn't lose a pixel or end up at a slightly different size. The comment about `requestLayout` still holds. The params are still changed in place, so both branches keep calling `it.requestLayout()` after setting width and height. The lane items' `setLaneTextSize` is unchanged apart from where its value comes from.

To test this, I would drive the card through both orientations under a non-default scale. The checks are that each tip view, the button text and the lane text get the px value the adapter returns for the expected resource, and that the button's `LayoutParams` width and height match `scaleInt` for 102dp and 33dp in landscape and 120dp and 38dp in portrait. Another check is that switching orientation back and forth re-applies the right set each time. A test with the default scale should show the sizes match what the card produced before.